Two bugs in the shopping cart page. First, when I delete items or move them to my collection, the rows disappear but the bottom bar keeps showing the old total and the old "结算(n)" count until I reload by hand. The totals should update right after a delete or collect succeeds. Second, the spec (SKU) dialog opened from a cart item doesn't start at the item's current quantity, and picking a different spec there doesn't reliably move the cart line to that SKU. The dialog should start at the quantity in the cart and apply the chosen SKU to the line.

After a successful delete or collect, the result handlers post a CartSource event, call removeLocalItem(recIds), and stop. The comments say the items are dropped "without a reload". So the list shrinks, but the checkout summary (合计 and 结算(n)) is never recomputed. That summary probably comes from the server response for the first page, so nothing local refreshes it. I could recompute the totals on the client from the remaining rows, but the server already owns the pricing and selection logic. Reloading the first page is simpler and keeps the numbers consistent. So I keep the local removal, which gives the instant visual feedback, and then call setListRefreshing(false) to fetch the first page again. setListRefreshing probably takes a flag that decides whether the spinner shows, and I need to confirm that false still triggers the load. Both comments need rewording to match.

For the spec dialog, the click handler stores skuTitle, goodsId, skuId and recId from the holder, and the dialog is bound with bindGoodsItem(skuData, skuId, skuTitle). Judging by the other arguments, the second parameter is the quantity and the third is the current SKU identifier, so the dialog gets the SKU id as its count and a title where it expects the SKU. I'll store holder.goodsNumber in a new skuNumber field and pass skuNumber and String.valueOf(skuId) instead. I should check that bindGoodsItem really expects the SKU id as a string there.

For tests, the existing cart flow should assert that "结算(2)" appears after a delete, and that "合计：¥79.80" and "结算(1)" appear after a collect. A new test should open the spec dialog on the bed linen item, check that et_goods_count reads "1", choose 雾蓝, confirm, and check that the cart record's skuId becomes 1012004.